The automation promo screen's view model no longer builds against the current shared APIs. The "edit flow" navigation still passes the old argument names to the basic-builder trigger params. Two text helpers it imports have also been replaced. The screen must compile again and keep working. Editing a flow from the promo screen should still open the basic builder in edit mode, with the same flow name, namespace, result key and source screen as before.

Right now `onEditFlow` builds `AutomationHostParams.Trigger` with named arguments `parentWidget`, `parentWidgetNamespace`, `mode`, `trackAnchor` and `screenName`. The other builder call sites now use `flowName`, `flowNs`, `editMode`, `resultKey` and `sourceScreen`, so this call has to move to the same names. The mapping is one-to-one. The values don't change: the flow's name and namespace, `EditMode.EDIT`, "edit_flow", `ScreenName.AutomationPromo`, plus the untouched `trigger`, `pageId` and `shouldFinishAfterOnboarding`.

The imports `text.createEmptySpan` and `com.evrilin.design.value.textValueOf` also need new targets. I could rewrite every call site in the file. Instead I'll import the replacements, `toTextValueResource` and `resourceText`, under the old local names with `as` aliases. That keeps the body unchanged and the edit small. The catch is that the aliased functions must accept the same arguments and return compatible types wherever the old names are called. I still need to check each use in this file.

I'm also adding a `connectedChannels: List<ChannelId>` property, defaulting to empty, next to `proStatus`. Other delegates now pass an `isChannelConnected` flag computed from a connected-channels list. This file probably needs the same data for its promo triggers. Its wiring and use elsewhere in the view model still need a look. A test should check that `onEditFlow` posts a `DeeplinkAction` to `DeeplinkStrings.basicBuilder`, with params carrying the flow's name and namespace, edit mode, the "edit_flow" key and the promo source screen.